Three dialog helpers in DialogUtils each keep their dialog in a local variable named "alerdialog". It is a misspelling of "alertDialog", and it does not follow the camelCase naming used elsewhere. It hurts readability and makes searching for dialog-related code harder. The local should be spelled correctly and consistently in all three methods. Nothing visible should change: each helper should still return null when given a finishing Activity, and otherwise build, show and return the dialog exactly as it does today.

Three static methods follow the same pattern: the one that takes a content view plus custom button labels, showMessageDialog, and showConfirmDialog. Each declares a local AlertDialog set to null. If the context is an Activity that is finishing, the empty if-branch leaves the local null. Otherwise the else-branch sets up an AlertDialog.Builder, calls create(), stores the result in the local and calls show() on it. The method returns the local, so callers must handle null. The only problem is the local's name, "alerdialog", which is a typo and also lacks camelCase.

The fix is to rename the local to alertDialog at every use in all three methods: the declaration, the assignment from builder.create(), the show() call and the return. The variable is local, so no caller, signature or other file depends on its name. That keeps the change to this file. The methods share a lot of structure, and the empty if-branch with an else is awkward; it is tempting to merge them into one helper or invert the condition. I'm not doing that here. It would change control flow and risk altering behavior for what is meant to be a pure naming cleanup, and it deserves its own review if it is done at all.

The edge cases to preserve are the finishing-Activity case, which must still return null without showing anything, and the non-Activity context case, which must still build and show a dialog. Both stay as they are, because only identifiers change. I'll make sure no reference to the old name is left behind, or the file won't compile. A test should check that each helper returns null for a finishing Activity and returns a showing dialog otherwise, with the expected message and buttons. That confirms the rename left behavior unchanged.